The UV forecast list should run from now through the end of the day after tomorrow, in the device's time zone. Today the cut is made by day-of-year number. It goes wrong around New Year, because early-January days count as "within two days". It also goes wrong when the day of year can't be worked out. The list should stop at the right point on any date.

Right now getUvResults loads the rows after timeStamp and maps them. It computes today's day of year as an Int from Epoch(System.currentTimeMillis()). It then walks from the end to find the last result whose uvResultDayOfYear, with null treated as 0, is at most today plus 2. At year end this fails. Results for early January have small day numbers, so they all pass the check and the forecast runs long. If today's day can't be produced, the limit becomes 0, and only results with no day survive.

I'll cut on absolute time instead. I take the start of the local day three days from today, using LocalDate.now().plusDays(3).atStartOfDay(ZoneId.systemDefault()) in epoch millis. I keep the last result whose time is strictly before that instant. This covers the whole day after tomorrow, works across year ends, and needs neither day-of-year nor its nullable parsing. I use threeten-bp types here, so those imports are needed.

A test should insert rows on both sides of that boundary. It should check that the forecast is the rows after now up to, but not including, the start of the third day.